The audio-loading code in MediaLibrary is harder to read than it needs to be. It asks the audio table for an ID column named through the Images class, reads the data column by a bare "_data" string, and carries leftover locals, a needless import and "== false" checks. The goal is a cleanup that leaves behaviour the same, so the code is easier to maintain and less misleading to readers.

Right now loadAudio stores MediaStore.Audio.Media.DATA in a local, keeps EXTERNAL_CONTENT_URI in another local named mSongQueryUri2, and builds the projection with MediaStore.Images.Media._ID. That works only because both _ID constants resolve to "_id". A reader who sees Images in an audio query could reasonably think the wrong table is being read, so I name the column through MediaStore.Audio.Media instead. The same goes for the "_data" literal inside the loop: I switch it to the DATA constant so the projection and the lookup can't drift apart. With the URI local gone, the android.net.Uri import is no longer used and comes out. I also switch the ArrayList to the diamond form and write `!contains` instead of `contains == false`.

Query arguments, the "_id" sort order, and the fact that tracks and folders are replaced on every call all stay as they are, so nothing a caller sees should change. I'm not fixing anything else here. A null cursor or a missing column behaves exactly as before. A test should confirm that the projection still holds DATA and _ID, that rows still come back in ascending _id order, and that folder grouping produces the same lists for the same input. The related tidy-ups in TrackMenus and the fragment code follow the same spirit.